The emergency-mode check in the background payment service stores failed-send counts in cryptic locals named `ecp` and `erp`. Readers have to guess what they mean while following the logic for leaving emergency mode. Give them descriptive names, so the check and its log messages read clearly. Behaviour stays exactly the same.

The service leaves emergency mode only when the cash payments response is an `UploadCashPaymentResponse` whose `errorSendCount` is zero, and the cash refunds response is an `UploadCashRefundResponse` whose count is also zero. In that case it sets `AppMode.standard` and stops. Otherwise it logs how many payments or refunds still need sending. The counts are held in locals called `ecp` and `erp`, and nothing in the names says they are unsent items. I rename them to `unsentPayments` and `unsentRefunds`, which match the log text ("Need to send … emergency payment(s)" / "refund(s)").

This is a purely local rename. Both variables are scoped inside their `if` blocks, so nothing else in the file or project refers to them. The conditions, the branch structure and the message wording stay as they are. That includes the existing gap where a non-refund-typed refunds response falls through silently. No new test is needed. Any existing check that asserts these log strings or the mode switch should still pass unchanged.